The sound-effect dialog helper takes its panel callback as a ShapeKit, a type whose name says nothing about the panel's controls. Callers should be able to pass a plain listener type for those controls: key steps, slider moves and releases, stop, and a switch toggle. This keeps the helper's contract readable and decoupled from an unrelated type.

Right now `showSoundEffect` in SyvaviaDialogHelper takes a nullable `dl.ShapeKit` named `shapeKit`, along with the effect-change listener and an enabled flag. It hands that object to the private `createSoundEffectDialog`. The comments say the dialog is built once, kept in `soundEffectDialog` and reused, and the enabled flag is applied only when the dialog is not already on screen. The callback therefore probably matters only on the first build. Later calls probably reuse whatever was passed then, though I should confirm that in the body. The problem is the type: nothing in ShapeKit describes what the panel actually reports.

I'm introducing a small interface in a `callback` package with `onIntChange`, `onFloatChange`, `onFloatChangeEnd`, `onStop` and `onToggle`. I'm typing both the public and the private signature with it, nullable as before, and swapping the import. I'm keeping the parameter name `shapeKit` so the change stays to the type alone. Renaming it is tempting but would widen the edit. I still need to check every caller of `showSoundEffect`, and whatever inside the dialog or MVEditSoundEffectView consumes this object, since they probably expect ShapeKit today. A test should check that a caller implementing the new interface gets each control event, and that passing null still builds the dialog.